The command editor menu breaks when there are more enabled and disabled commands than the menu has slots. Placing the extra items throws and the editor does not open. It should open anyway and show as many commands as fit.

Right now the editor walks the enabled commands and then Core.disabledcommands, putting each item at slotcounter with inv.setItem and incrementing the counter. Nothing checks the counter against the inventory size. The old comment says MenuSize has to leave room for every command, but with enough commands the counter goes past inv.getSize() and setItem throws. I could make the menu size grow with the command count, but a chest has a fixed largest size. Any count above it would still throw, so sizing alone cannot fix this.

Instead I'll guard both loops with slotcounter < inv.getSize() and keep incrementing the counter, so anything over the limit is just left out. The comment should now say that commands past the largest chest's 45 slots are dropped. A test should register more commands than fit, open the editor, and check that it opens without an exception and that the visible slots are filled.